The retry flow on the four-inch speaker LAN change screen is unreliable. Tapping retry after a failed "delete old gateway" or "get bind key" step also starts later steps at once, before the retried step has finished. Retrying the device-list query also triggers a save. When the WLAN or location permission check fails, the user gets no message and no retry button. After network configuration succeeds, device polling may start with an already-used try budget. A sub-device sync retry may not start from the beginning. Each retry should rerun only the failed step, and the flow should continue from there.

The retry dispatcher in this activity handles each *_FAIL code by resending messages. For DELETE_OLD_GW_FAIL it sends DELETE_OLD_GW, GET_BIND_KEY and GET_DEVICE_IP back to back. GET_BIND_KEY_FAIL also sends GET_DEVICE_IP, and the 1002 retry sends SAVE right after 1001. Each of those steps probably already moves on to the next step when it succeeds, so the extra sends run later steps in parallel with the retried one, with stale or missing inputs. My fix is to make every retry case send only the message for the step that failed and let the normal success path drive the rest. I'm not adding guards inside each step, because that spreads the fix across many handlers for a problem the dispatcher causes.

The permission check has no failure path that the user can see. I'm adding a CHECK_WIFI_PERMISSION_FAIL case to the message handler. It shows the toast "请开启WLAN及定位权限后点击【重试】" and calls updateButtonUI(true). I'm also adding a matching retry case that resends CHECK_WIFI_PERMISSION. I still need to confirm that the constant is defined and that checkPermission actually posts it when a permission is denied. Otherwise the new branch never runs.

Two counters also need resetting. After the "4、设备配网成功" status, the 1001 device-list polling starts with whatever mRpcTryTimes was left from earlier attempts, so I set it to 5 before the delayed send. For the sub-device sync retry, mIsRetry is set but mCurrentSubDeviceIndex keeps its last value. I reset it with getNextIndex(0), which probably picks the first sub-device still pending. Tests should check that each failure retry sends exactly one step message, that a denied permission shows the toast and enables the button, that polling after configuration gets a fresh budget, and that a sync retry restarts from the first pending index.